Switching pages by class name ignores the intent passed with the switch whenever a page of that class has already been opened. For example, after returning to the home tab, tapping "板块" should open the market page on sub-page 1. Instead, the reused market page keeps whatever it was showing before, or shows nothing specific. Each switch should deliver its new intent to the page being shown, while a class still keeps only one live page. Flows that reopen the same page with different arguments depend on this.

Right now `getFragmentByName` keeps a per-class `mFragmentCache`, so every switch to a given class name returns the same `SherlockFragment` object. The new intent is attached to that shared object, and then `mFragmentStack` is reordered. The value handed to `mFragmentPager.instantiateItem` is `page`, which is probably the entry already in the stack. When FragmentPager recognises a page it has already added, it clears the intent and then reads the replacement from the incoming fragment. Because the incoming fragment and the added one are the same object, the clear wipes out the intent that was just set, and the page never sees the new arguments. That fits the symptom: the home-tab "板块" tap fails to land the market on the requested sub-page.

I could try to reorder things inside FragmentPager, or copy the intent aside before it clears, but that keeps two roles tangled in one object. The cleaner fix is to stop caching. `getFragmentByName` will build a fresh instance every time, and that throwaway instance acts purely as the carrier of the new intent. I will pass that fresh `fragment` to `instantiateItem` instead of `page`. FragmentPager then finds the page it already added (same KdsTag) and moves the carrier's intent onto it, so there is still only one live page per class. The cache field and its imports go away. The doc comments on `switchFragmentForStack` and `getFragmentByName` need to say that uniqueness comes from the pager, not from object reuse.

Edge cases: the first switch to a class has nothing added yet, so the fresh instance is itself what gets added, and that should be fine. Every switch now constructs an object that usually gets discarded, so fragment constructors need to stay cheap; I should check that none of them do real work. The stack bookkeeping around `page` needs a look to confirm it still refers to the live page and not the carrier. A test should switch to the same class twice with different intents and assert that the second intent takes effect. Going back to the home tab and tapping "板块" should reach market page 1. The test should wait for "板块" to appear before tapping it.